The toggle listener on the camera settings screen persists each switch (sound, grid, HDR, touch, zoom, timer, night) to shared preferences. Every branch first copies the same `setting` reference into its own throwaway `Context` local before using it once, which leaves seven near-identical aliases that add noise and make the branches harder to read and compare. I'd like this cleaned up so each branch reads its preferences straight from `setting`. Nothing a user sees should change: the same preference file, the same keys and values, and the same background save.

Each case in the switch of `SettingToggleListener` follows the same pattern. It updates a static flag on `CamaraSetting`, reads that flag back into a local boolean (`z`, `z2`, and so on), opens the "beautypluse" preferences in `Context.MODE_PRIVATE`, puts the boolean under a key ("sound", "grid", "hdr", "touch", "zoom", "timer", "night"), and calls `apply()`. Before opening the preferences, every case declares `Context contextN = setting;` and uses that local exactly once. The local holds the same reference as `setting`, so it adds nothing except a line and a name.

The aliases probably came from writing each case one step at a time, not from any need. Since `setting` can be assigned to a `Context`, it already has `getSharedPreferences`, and calling it directly resolves to the same method on the same object. Removing the locals only changes the static type the call goes through, not the object or the method, so behavior is the same.

I considered going further and pulling the repeated open, put and apply sequence into one helper that takes a key and a value, since the seven branches now differ only in the flag and the key. I am holding back for now. The request is to remove the clutter without changing anything observable, and a one-line change per case is easy to check against the current behavior. A shared helper would be a separate, larger refactor. I am also keeping `apply()` rather than switching to `commit()`, and I am not renaming the "beautypluse" file. Stored settings already live under that name, so renaming it would lose users' saved toggles.

On edge cases: if `setting` were null, the old code would throw at `contextN.getSharedPreferences` and the new code throws at `setting.getSharedPreferences`. That is the same failure at the same point. The read-back from the static flag stays as it is, including the comment that explains why the stored value matches what was just set. The order of operations inside each case also stays the same: the flag is set first, then read, then persisted.

Nothing else needs to change. `Context` is still referenced through `Context.MODE_PRIVATE`, so its import stays. Whether any other use of the imported `Context` type remains in the file is worth a quick look, so no unused import is left behind. No other file depends on these locals, because they were scoped inside each case.

A test should pin down persistence for every toggle. Flipping each switch on and then off should leave the matching key in the "beautypluse" preferences equal to the current static flag on `CamaraSetting`. It should cover all seven keys, so a mistake in any single branch would show up. Running it before and after the edit should give identical results. Since `apply()` writes to disk asynchronously, the test should read the values back through the `SharedPreferences` instance rather than from the file on disk.